Our DAOs have String primary keys, backed by a TEXT PRIMARY_KEY column, yet `loadByKey` accepts a `Long`. Callers holding real string keys cannot call it, and non-numeric keys can never be looked up. The key parameter should match the entity's actual key type.

Right now `RecipeDao.loadByKey` takes a `Long` even though the class extends `AbstractDao<Recipe, String>` and the primary key column is text. The method turns the Long into its decimal string with `toString()` and binds that as the single selection argument. That only ever matches keys that happen to be digit strings, and callers with a real String key have to convert or can't use the method at all. The fix is to make the parameter `String`, the DAO's declared key type, rather than keeping Long and adding overloads or parsing.

The rest of the method can stay. `assertSinglePk()` still runs before the null check, a null key still returns null, and `key.toString()` on a String is just the key itself. The comment about decimal conversion needs rewording. The sibling DAOs, and `CameraImageDao.loadByRowId`, have the same mismatch and change with it. Call sites passing Long values probably need updating too, which still needs a look. A test should load a Recipe by a non-numeric string key, check that a null key returns null, and check that more than one matching row still throws.